When a WeChat payment result arrives, the handler reads the stored recharge type from preferences twice: once to choose the toast text and again to pick the follow-up branch. Both decisions should rest on one consistent value, so the toast and the action always agree.

In onResp, for a COMMAND_PAY_BY_WX response, the code calls preference.getRechargeType() to compute the deposit flag. On success it calls getRechargeType() again as the switch subject. If the stored value changes between the two reads, the toast text and the branch taken in the switch can disagree. At minimum, it is a redundant preference lookup. I don't know how getRechargeType is implemented, so I won't assume it is cheap or stable.

The fix is to read it once into a local rechargeType. Then deposit becomes rechargeType == 1, and the switch uses the same local. Behaviour for each stored value stays the same. The case 1 path still loads the user via UserDBUtil.queryUser. Nothing else needs changing. A test should pin down that, for each recharge type, the toast choice and the switch branch agree, with getRechargeType read only once.